Today SDMServiceControl binds to SDMService as soon as it is constructed, so the service starts even when nothing in the app ever asks for it. The service should start only when something first asks for its binder, then stay bound for the rest of the app's life. A connection that reports no binder should publish nothing to subscribers instead of a null value.

At present the constructor builds serviceIntent and immediately calls context.bindService with BIND_AUTO_CREATE. The connection then pushes every binder it receives into serviceSubject, and it casts iBinder to SDMService.LocalBinder even when iBinder is null. Binding in the constructor ties the service's startup to whoever creates the control object, not to anyone who needs it. I could add a separate bind method for callers, but every consumer already reaches the binder through getServiceSubject. Binding lazily there covers all of them without touching call sites.

I'm adding a bound flag. I check and set it inside the same synchronized (this) block that reads serviceSubject, so concurrent first callers bind only once. It stays true afterwards because the binding is meant to last for the app's life. In onServiceConnected I return early on a null binder, because the subject should never emit null. A test should check three things: constructing the control doesn't bind, the first getServiceSubject binds exactly once while later calls don't bind again, and a null binder emits nothing. Whether addCustomer or other paths also need the binding still needs a look.